The ban-account notification layout still reads its colours through the old getter-style helpers, `getColor333()`, `getColor999()` and `getPurpleTextColor()`. The shared colour helpers in `library.extension` and `library.widget` are moving to property-style names, and other notification layouts are switching too. This screen should follow suit so the project keeps compiling and every caller uses the same idiom. What the user sees must not change.

Right now `BanAccountContentLayout` imports `getColor333` and `getColor999` from `library.extension` and `getPurpleTextColor` from `library.widget`, and calls them as functions in four places. `getColor999` colours the 12.sp timestamp. `getPurpleTextColor` colours the underlined appeal-action span, which is appended only when `content.ban` is true. `getColor333` colours the clickable summary text and also the plain summary `Text` in the else branch. The library is replacing these getters with `color333`, `color999` and `purpleTextColor`, and `BadgeReceiveContentLayout` is migrating the same way, so this file needs to change with them or it will probably stop resolving.

The change is a mechanical rename: swap the three imports and the four call sites for the property names. Nothing else moves. The 16dp padding order, the tap to `navigate(AppealAccountPage())`, the span that depends on `ban`, and the font sizes all stay as they are. Keeping the old getters as deprecated aliases is an option, but it would leave two idioms in use, so I'd rather update every caller. Any remaining `getColor*` or `get*TextColor` callers elsewhere still need a search. A screenshot or UI test should confirm the timestamp, summary and purple underlined action render in the same colours for both `ban` true and `ban` false.